Face certification from PreFaceAuthActivity, like navigation elsewhere in the app, still goes through the old `unnamed.Router` import. The app should navigate with ARouter, the routing library its `@Route` paths are declared with. Otherwise each screen depends on a router the project is moving away from.

Today, PreFaceAuthActivity first checks the camera permission. On SDK 23 and up without it, the activity requests it with code 101. Otherwise it builds "/app/facecertify" through `Router.getInstance()`, passes "face" set to faceStr and "register" set to false, and navigates with request code 16. Other places do the same: UploadPortraitView, OfflineNotifyView, ReloginUtil, LoginActivity, LikeMeAdapter and SquareActivity, which calls `inject(this)` under its `@Route` annotation. The problem is the router dependency, not the logic, so I swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The builder calls stay as they are, since ARouter exposes the same `getInstance().build(...).withX(...).navigation(activity, code)` chain.

Only the entry point should change here. The path, the extras, request code 16 and the permission branch all stay the same, so onActivityResult in this activity keeps working. Every remaining `Router` caller also needs converting, and the stale import has to go, or the code keeps depending on the old router. A test should pin down that tapping the button with the camera permission granted opens the face-certify route with register=false and returns the result under code 16.